In the customer tag list, rows whose device order status is null or outside 0..4 can show a feedback label that belongs to another customer. This happens because recycled views keep the previous row's text. Such rows should show an empty feedback label, so users are not misled about an order's state.

The convert method in CustomerTagAdapter sets tv_phone and tv_email on every bind, with a fallback label when the value is empty. tv_feedback_name is different: it is only set inside the switch on item.getDeviceOrder().getStatus(), and only for statuses 0..4. When the status is null, or has any other value, nothing writes to that TextView. Because BaseQuickAdapter reuses holders, the row keeps whatever text its last item left behind.

I could add a default branch and a null branch that each set empty text. Clearing the view once, just before the status is read, covers both cases in one place. It also keeps working if new cases are added later. The switch still overwrites the text for the known statuses. A test should bind a holder with a valid status, then rebind the same holder with a null status and with an out-of-range status, and check that tv_feedback_name is empty each time.